The sentient bow's arrow-release and speed code is hard to follow. Its locals are single letters or vague flags (f, h, i, j, k, flag, flag1, itemstack), so the comments have to explain which letter means what. The constructor parameter is called unlocName even though it is only used as the registry name. Redundant casts add noise too. I want this code readable, with names that say what each value is and comments that match. Shooting behaviour must not change at all: damage, speed, crits, ammo use, sounds and event handling.

Right now `func_77615_a` decides whether the player can shoot. `flag` means creative mode or the Infinity enchantment, and `itemstack` is the ammo found by `func_213356_f`. It works out the draw time in `i` and passes it through `ForgeEventFactory.onArrowLoose`, which can cancel the shot. It converts that to a speed `f` through `getArrowSpeed`, copies `bowDamage` into a local `h`, and uses `flag1` for whether the arrow is free. The Power and Punch levels go into `j` and `k`. The comments already lean on these letters, for example "with h = 3 … with j = 2", which shows the names carry no meaning of their own. This is a readability problem, not a bug, so the rule for the whole job is that behaviour stays exactly the same.

I'll rename to match each value's role. `flag` becomes `infiniteAmmo`, `itemstack` becomes `ammo`, and `i` becomes `charge`, which also matches `getArrowSpeed`'s parameter. `f` becomes `arrowSpeed`, `flag1` becomes `freeArrow`, and `j` and `k` become `powerLevel` and `punchLevel`. I'll drop `h` completely and read `bowDamage` directly. Nothing changes `h` between the copy and its uses, so it is just an alias. Inside `getArrowSpeed`, `f` becomes `speed`. The constructor parameter `unlocName` becomes `regName`, because its only use is `setRegistryName`. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

I could leave the casts alone and only rename. But several casts do nothing and make a reader wonder why they are there. `(PlayerEntity) entityLiving` is passed to `onArrowLoose` even though `player` already holds that cast. `(float) charge / 20.0F` already divides by a float. `(double) j * 0.5D` already multiplies by a double. The outer `(float)` in `getNockProgress` wraps an int difference that is then divided by `20.0f * drawTime`, which is already float division. Removing these keeps every result the same.

The cast-removal edge cases need the most care. `(double) f >= 0.1D` becomes `arrowSpeed >= 0.1D`; Java widens the float anyway, so the comparison is the same. The crit check `(double) f == maxVelocity` is more delicate, because the comment says it depends on exact equality once `getArrowSpeed` clamps to `maxVelocity`. `maxVelocity` is given `1.25f`, so it is probably a float. Comparing `arrowSpeed == maxVelocity` as floats then gives the same answer as comparing both widened to double, since widening is exact. I should confirm the field's declared type before relying on that. In `getNockProgress`, I need the subtraction to stay an int subtraction and then divide as a float. It does, because the divisor is a float expression.

The comments have to change along with the names. The damage comment should say `bowDamage = 3` and `powerLevel = 2` and keep the same numbers: 6 in total without Power, and 3 + (1 + 0.5 + 3) = 7.5 with Power 2. The infinite-ammo and ammo-use comments should refer to `infiniteAmmo` and `freeArrow`. Nothing outside this class depends on these locals, and the constructor signature keeps its types, so no other file needs changes.

Tests should pin down the behaviour the refactor must not touch. An arrow from a bow with bowDamage 3 gains 6 damage without Power and 7.5 with Power 2. Speed from `getArrowSpeed` is capped at `maxVelocity`, and a fully drawn shot is critical. A shot below 0.1 speed produces no arrow, no sound and no ammo use. A cancelled `onArrowLoose` (a negative charge) returns early. Ammo is used and an emptied stack is removed only when the arrow isn't free. Creative or Infinity with no ammo still fires a default arrow. `getNockProgress` keeps rising past 1.0 without clamping.